Our Robolectric screen tests create activities and never shut them down. Each test builds one or more activities, sometimes a chain of three, uses them, and leaves them running. These screens load data from the stub server in the background, so an activity from one test can still be reacting while the next test runs. That makes failures hard to trace and lets state build up across the suite. Every activity a test creates should be destroyed when the test ends, with no per-test bookkeeping, so each test starts clean and new tests get this by default.

Right now every screen test gets its activity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing later pauses, stops or destroys the activity. The tests depend on asynchronous loading: they call Screens.waitForText until the stub server's data shows up. So a live activity from an earlier test can still be holding listeners or handling late responses while a later test runs in the same process. They share more than they should, and any flake is hard to pin on one test.

The obvious fix inside each test is to keep the ActivityController in a field and destroy it in an @After. That gets awkward fast. In OpenAcountAcitvityTest, form() builds OpenAcountAcitvity, then SelectManagersActivity from the next started intent, then PersonOpenAccountMessageActivity. Other tests in the same class build their own OpenAcountAcitvity. Tracking several controllers by hand in every class is easy to get wrong and easy to forget in new tests. Instead I want the shared Screens helper to do the building. It should mirror buildActivity with and without an Intent, and remember every controller it hands out. Then one tearDown in each class calls a single close that takes all of them down. The call sites barely change, since callers still chain setup().get().

Edge cases for close. Some activities may already be finishing or finished, for example after a test clicks through to the next screen. Destroying them must not throw. The list of remembered controllers has to be cleared each time, or a later test would try to close activities it never built. Taking them down in reverse build order is probably the safer choice, because later screens were started from earlier ones. The helper must also work when a test builds several activities, when it builds one only inside a helper method, and when it builds one in @Before, as ActionLableFragmentTest and CommonCompetitionActivityTest do.

This is not limited to one file. Every test class that uses Robolectric.buildActivity needs the same treatment. That means NewsLableFragmentTest, ActionLableFragmentTest, FensActivityTest, WisdomPointActivityTest, NewsDetailsActivityTest, StrategyMarketActivityTest, CommonCompetitionActivityTest, StockTagFragmentsTest and probably more. Each one builds through the helper, adds an @After that closes, and drops its now-unused org.robolectric.Robolectric import. Static helpers such as StockTagFragmentsTest.open also have to go through the helper, so the activities they create get closed as well.

For verification, the existing assertions should keep passing unchanged, since only the activity lifecycle around them changes. It is worth a direct check that an activity built through the helper reports isDestroyed() after close. A second check should confirm that calling close twice, or with nothing built, is harmless. Running the whole suite in one process should show no cross-test interference from screens that were left open.